Rainfall amounts cannot be shown in the user's chosen unit system today. Only altitudes and snow depths are converted. We need rainfall shown as millimetres, or as inches for imperial users. Screens also need the bare unit name for snow and rain, for example for column headers.

AltitudeFormatter currently wraps LengthFormatter for altitudes and snow depths. It calls lengths.of(value).unit(UnitType.DEPTH_OF_SNOW).format(), and format() switches on the UnitType to pick metric or imperial text. There is no rainfall case, so any precipitation value in millimetres has nowhere to go. Nothing returns just the unit label either, which callers need when they show a number and its unit apart. I'll add a RAINFALL value to UnitType and teach Measure.format() to handle it. Metric shows mm with one decimal. Imperial divides by 25.4 to get inches, also with one decimal, because small amounts would otherwise round to zero.

For the unit labels I'll put a unitName(UnitType) method in LengthFormatter. It returns "in" for the imperial system, "mm" for RAINFALL and "cm" otherwise. That keeps the choice of unit system in one place rather than having AltitudeFormatter repeat the imperial check. Then I'll add thin wrappers: formatRainfall, snowfallUnit and rainfallUnit.

Tests should pin down three things. Metric and imperial rainfall formatting need checks, for example 2.5 mm and its inch conversion at one decimal. Each unit name needs a check in both systems. Snow depth formatting needs a check that it stays at zero decimals.